The click handlers for the OK button in the average-pulse and calories dialogs of WorkoutResultsFragment name their unused view parameter `view1`. The numbered name reads like a leftover and makes the code harder to scan. The parameter should get a conventional, meaningful name, with no change in behavior.

Both dialogs in WorkoutResultsFragment set an OnShowListener. Inside it they fetch the positive button and attach a click lambda whose parameter is `view1: View?`. The body never reads that parameter. It parses the input into a float, defaulting to 0 if parsing throws, and stores the value. So the name has no effect at runtime. It is just a meaningless numbered name, the same kind being cleaned up elsewhere in the project: `v1` in WExerciseHolder, `it2` in WExercise's JSON loop, and `sets2` in WorkoutRepoImpl's getSetsForWear.

I will rename the parameter to `v` in both handlers. That is the short name Android code usually gives a click listener's view argument. I thought about `_` or dropping the parameter entirely. Keeping a named, typed parameter matches the surrounding style and keeps the change a pure rename. Nothing outside the lambdas refers to the name, so no other code in this file needs to change. A test only needs to confirm that both dialogs still save the entered value and still store 0 when the field is empty or unparsable.